The JDBC driver filter can only narrow drivers by the SQL function implementation they use. Callers also need to find drivers by the SQL function itself, for example every driver offering a given function. Add filtering by SQL function name to match.

JdbcDriverFilter extends OwnerEntityFilter and carries one extra criterion, sqlFunctionImplName, through a plain getter and setter. A caller looking for drivers that map a particular SQL function has nothing to set, because the filter only knows implementation names. The driver catalogue links each driver to function groups, and each entry names both the function and the implementation the driver uses for it. A query by function is a natural second key that is missing today.

I add a sqlFunctionName field and mirror the existing accessor pair and its Javadoc style, leaving sqlFunctionImplName untouched. I keep it as a plain bean property rather than folding the two names into one combined criterion, because a caller may want either one alone. A null value should mean "no restriction", as it probably does for the implementation name. The code that turns the filter into a query still needs a look so it honours the new field. A test should show that a filter set only by function name returns the drivers offering that function, and that setting both names narrows the result to their intersection.